When a follow-discovery list view is recycled and bound to a new section or feed item, rows from the previous binding can still show. Their state and animation timing can also carry over from a swap that was in progress. Each bind should start from an empty list, so users never see another section's follow suggestions, and each swap animation should run with its intended timing.

Today bind stores feedItem and section, then fills the rows only when the section has a recommendation key and the map holds a list under it. If that lookup fails, or it fills fewer rows than before, shownCount keeps its old value and the layout still shows the previous binding's rows. I want to reset shownCount to 0 and call requestLayout at the top of bind, so rows appear only once this bind fills them. Resetting inside the failure branches instead would miss paths I haven't traced. A test should bind a section with a list, rebind one without a key, and check that no rows are laid out.

The click swap reuses the view's ViewPropertyAnimator, which keeps settings such as the listener across animations. The fade-in presumably sets a 500 ms start delay, so a later fade-out on the same view would inherit it. Setting setStartDelay(0) on the fade-out fixes that. It's also worth checking whether an in-flight animation needs cancelling on rebind.